The menu button layout and its binding no longer agree. The side menu button needs to be found by the id `sideMenuButton`, and the notification badge is now a container rather than plain text. Binding the layout has to keep working so the side menu opens and the unread indicator still shows and hides.

Right now `MenuButtonLayoutBinding.bind` looks up the side menu button with `R.id.side_menu_button`. It treats `notificationCountBadge` as a `TextView`, in the field, the constructor and the `findChildViewById` call. The layout is moving to a camelCase `sideMenuButton` id, which the new chrome tests also use with `findViewById`. The badge becomes a `FrameLayout`, probably wrapping a dot or count inside it. If the binding keeps the old id and type, `bind` either hits `missingId` or fails on the wrong view type at runtime.

I keep the field names and only change the id lookup and the badge's declared type in all three places. `notification_count_badge` keeps its id. Any code that sets text on `notificationCountBadge` will no longer compile and needs a look. It probably has to reach into the badge's child or just toggle its visibility. A test should bind the layout, click `sideMenuButton` and check that the side menu opens. It should also check that the badge's visibility follows unread chat channels.